Double and float values are written with whatever decimal separator the default locale uses, so on a German or French system 1.5 comes out as "1,5". The output should always use '.' regardless of the machine's locale. Otherwise the archive text differs from machine to machine and may not parse back.

Today DoubleParser keeps a static DecimalFormat built from a plain-decimal pattern with only the pattern string. That constructor takes its symbols from the default locale, and the comment above the return even says the separator comes from the default locale. So the output of a value like 1.5 depends on the host, which can't be right for a persistent format. Infinity is handled by an explicit string before the formatter is reached. I'll pass DecimalFormatSymbols for Locale.ROOT into the constructor and keep the same pattern. I prefer this over swapping in Double.toString, because the pattern's promise of no exponent and no grouping must hold. I'll also fix the comment.

FloatType has an identical formatter and the same problem, so it gets the same fix. Since the formatter is a shared static DecimalFormat, thread-safety is unchanged and still worth a look. A test should set the default locale to something like Locale.GERMANY. It should then check that 1.5 formats as "1.5" and that 1.5E10 formats as "15000000000", for both types.